In the tag search result fragment, three of the error-stream subscribers take their lambda argument as `it` and then immediately copy it into a local `Throwable exc`. The copy adds noise and makes the handlers harder to read than the sibling `CustomErrorAction.recordError(exc -> ...)` callbacks nearby. The lambda parameter should simply be named `exc`, with behaviour left exactly as it is.

Right now the subscribers on `mMapDeportViewModel.loadingExceptionObs`, `behaviorViewModel.toastExceptions` and `mMapDeportViewModel.toastExceptionObs` each open with `it -> { Throwable exc = it; ... }`. The bodies only ever use `exc`, passing it to `ReLoginUtils.LaunchLoginAndCloseCuurentActivity` or `ReLoginUtils.LaunchLogin` and reading `exc.getMessage()` for the toast. So the `it` parameter and the alias are redundant. I plan to rename the lambda parameter to `exc` and drop the local. The alias also served as a declared type. The streams are probably typed as `Throwable` already, because the `recordError` callback pushes an exception straight into `toastExceptionObs.onNext(exc)`. The inferred type should therefore still satisfy the `ReLoginUtils` signatures, but I should confirm the subject declarations compile without the explicit `Throwable`.

I considered writing `(Throwable exc) -> ...` to keep the type visible. Inference is enough, and it matches the untyped `exc ->` style already used in this file. Nothing else in the bodies changes: the login branch, `mLoadingView.loadingComplete()` and `ToastUtil.show` all stay where they are. There is a similar one-line tidy-up of a redundant temporary in `getId` elsewhere. No new test is needed beyond compiling. An existing check that an emitted exception still produces the toast or the login redirect would confirm behaviour is unchanged.